The helper class that reports process and device information is called `AppUtils2`. That name says nothing about what the class does, and its `getPackageInfo2` method has the same unexplained suffix. The class and method should have clear, purpose-describing names so call sites read naturally. Code that checks whether it is running in the main process, such as `SmartCheckStore`, should keep working exactly as it does now.

`SmartCheckStore` calls `AppUtils2.isMainProcess(AppContextHolder.context)` in two places: once before writing a raw string, and once before reading a value through `PreferenceStore`. In both cases it only touches the preferences when the call reports the main process. The helper class caches the process name in a static field. On API level P and above it takes the name from `Application.getProcessName()`. Otherwise it tries a lookup by pid and then the `ActivityManager` list of running processes. The logic is fine; only the numbered names are unclear.

I'm renaming the class to `ProcessUtils` and `getPackageInfo2` to `getPackageInfo`. Inside the class, the self-references to the static `processName` field need the new class name, and the literal 28 becomes `Build.VERSION_CODES.P`. That constant is the same value, so behaviour does not change. In this store only the two `isMainProcess` calls need updating, with the same arguments. Every other caller of the old class or method in the project still needs a look so the build compiles. A test should confirm that the main-process check still decides whether preferences are read or written.